FrameExtractor refers to the media3 types by fully qualified names in its field and method declarations, which makes it noisy to read. Its readFrame Javadoc also says it throws StreamParseException, while the method actually declares ParserException, so callers get misled. Clean up the declarations and make the documentation match the real signature, with no change in behaviour.

Right now FrameExtractor declares extractorOutput and trackOutput with the full androidx.media3.extractor package paths, and readFrame's throws clause spells out androidx.media3.common.ParserException. The only import is VarHandle. The readFrame Javadoc names StreamParseException as the thrown type, which disagrees with the throws clause. Anyone reading the docs is pointed at the wrong exception, and the inline qualified names make the declarations hard to scan.

I'll add imports for ParserException, ExtractorOutput and TrackOutput and use the simple names in the fields and in readFrame. I'll also change the @throws tag to ParserException so it matches what the method declares. I'm not renaming the declared exception to match the doc, because that would alter the contract for subclasses and callers. This is source-only cleanup and the types stay the same. I still need to check that nothing else in the file declares a clashing simple name and that the build compiles. The existing tests are enough, since behaviour doesn't change.